On the diagnosis screens, tapping the main button for a valid client does nothing visible. It sets the exit flags but never asks whether to save the diagnosis data, so the user stays on the screen. The main button should prompt to save and then return to the main screen.

In the keratin diagnosis activity, the btn_to_main case returns early when clientSeq is negative or mIsTotal is true. After that it checks clientSeq for a negative value a second time, and that inner branch can never run. So for a non-negative client the click falls through to break with nothing shown. The comment admits the inner branch is dead. Nothing on the valid-client path calls AskToSaveUserData, which probably reads the navigation flags set just before it. The sensitive, auto hair-skin and hair-loss activities have the same gap.

I want the least intrusive fix. I keep the early return and the unreachable negative-id branch as they are, and I add an else branch that calls AskToSaveUserData. I also reword the comment to describe the new flow. The same else goes into each sibling activity, and the hair-loss and auto hair-skin comments that call the branch dead are removed. A test should check that a non-negative client with mIsTotal false triggers the save prompt, and that a negative client or total mode still ignores the tap.